The document search screen no longer builds against the rest of the app. Its list setup calls RecyclerView methods under names that are unclear and do not match the library's API. It builds the layout manager with a constructor that takes only an integer. Its override of the items-loaded callback does not match what the base recycler activity now declares. It also records taps through an analytics call the tracker no longer offers. The screen should compile again and keep its current behaviour: a vertical list with grouped section headers, and tap analytics.

Today the setup in this activity resolves header colours, builds a LinearLayoutManager by passing it the integer 1, with a comment saying 1 means vertical, and hands it to setLayoutManager. It then attaches the layout manager, adds the SectionDecoration and, once items load, attaches the adapter through the methods m0, i and k0 on the RecyclerView. It is unclear what those names are meant to be, and RecyclerView does not expose them, so I am switching to setLayoutManager, addItemDecoration and setAdapter. LinearLayoutManager has no constructor that takes just an orientation. I am using the context, RecyclerView.VERTICAL and false for reverse layout, which states the vertical intent directly instead of relying on a magic number.

The callback onItemsLoaded is declared here with List<DocumentData>, but PosterMenuActivity is also moving to a raw List for the same override. So the base class probably declares the callback with a raw List, and a typed parameter no longer overrides it. I am matching that signature and casting each element to DocumentData where the group is read. The cast is cheap, because the list is built from documents. The alternative, making the base callback generic over its type parameter, would be cleaner, but it touches every subclass. PosterMenuActivity is already taking the raw-List route.

Tap tracking in onItemClick calls track on the AnalyticsTracker. The link, URL and audio click listeners and TrackingItemBinder all move to reportEvent with the same arguments. I am doing the same here so the "ItemTapped" event keeps its tracker id and name. The ordering stays as it is: the sections are assigned to headerDecoration before the adapter is set, so the decoration has one entry per row on its first draw.

To test this, I would check that the activity compiles and that the recycler ends up with a vertical, non-reversed LinearLayoutManager and exactly one SectionDecoration. After items load, the adapter should be attached and the header flags should be true only where the group changes. A tap should report "ItemTapped" with the tapped document's tracker id and then open DocumentDetailsActivity with the "documentId" extra.